The room gift animation view ends an item the same way in about seven places: when a video or SVGA item turns out to have no URL, when a PAG animation finishes, when a video ends, when a download fails, and when a loader reports an error. Each place repeats the same four steps: clear the animation flags, remove the child views, hide the view, and start the next queued item. If one copy drifts from the others, the queue can stall or leave stale content on screen. I want every one of these paths to end an item identically, with no change in behaviour.

Right now, each terminal path in RoomWebpAnimationView runs the same four calls in the same order: allAnimStatusFalse(), removeAllViews(), setVisibility(View.GONE), then nextAnimation(). They sit in the else branches of the video and SVGA URL checks, in the completion callbacks passed to the two PAG loaders, in the gvView video-ended listener, in the runnable posted to handler after a failed download, and in the static-style error callback's onError, which reaches the view through viewRef. Nothing is wrong with any one copy. The problem is the repetition. Any future tweak, such as resetting extra state or changing the order, has to be made seven times, and a missed site quietly breaks the queue.

I'll add one private method that performs exactly those four calls in the current order, and have every site call it. Order matters: the flags must be cleared before nextAnimation(), or the next item may see the view as still busy. The view must be emptied and hidden before the next item can reattach content. Keeping the body identical keeps behaviour identical. I'm not adding a helper on the queue side or folding this into nextAnimation(). Probably nextAnimation() is also reached from paths that shouldn't tear down views, so merging them would change semantics.

On the edge cases, the error callback holds a weak reference and calls the view from outside. A private method is still reachable there only if that callback is a nested class of the view, which its current use of the private-looking calls suggests. That's worth confirming when it compiles. Threading stays the same: the download-failure path still posts to handler first, and the other callbacks keep whatever thread they already run on. The null check on viewRef.get() stays as it is. No other file needs to change for this. The PAG lambdas still return null as Function1 requires.

For tests, each end path should leave the view with no children, visibility GONE, all animation flags false, and the next queued item started. A missing video URL, a missing SVGA URL, a video-ended event, a download failure and a loader error each need a case. The cases should also pin the order, so that flags are false by the time nextAnimation() runs.